Moving the parallel-downloads or connections slider in the download settings only changes the value for the current session. After the app restarts, both settings go back to their defaults. The chosen values should be saved so they persist across launches.

Today, kinds 14 and 15 of RowClickHandler only round the slider's float with Math.round and set viewModel.maxParallelDownloads or viewModel.maxConnections. Nothing is written anywhere, so the values live only as long as the view model does. The view model already has a preferences-style store reachable through viewModel.subjectCache.store. I'll write both values there with putInt under the keys "max_parallel_downloads" and "max_concurrent_connections", and use apply() so the slider's callback never blocks on disk.

I'm keeping the write next to the setValue call rather than observing the state elsewhere. That way only user changes are saved, not values set during startup. The saved value must be the same rounded int that the state gets. Whatever loads these values at startup has to read these exact key names, and I still need to check that it does. A test should move each slider, then confirm the stored int and that the value survives a fresh launch.